Several places in the codebase store a value in a local variable only to return or use it on the next line, or assign the same field twice. One example is `fillAdvice` in FavoritesEditorFragment. This clutter makes the code harder to read. The wanted outcome is simpler code that behaves exactly as it does now.

In FavoritesEditorFragment, `fillAdvice` builds an anonymous `TextWatcher` and assigns it to `fieldValidatorTextWatcher`. Nothing else touches that variable, and the method returns it straight away. StartLocationFromMapFragment has the same pattern. Other classes have similar leftovers: a string or bitmap alias used once, a `ListAdapter` alias of a parameter, and a `GetRouteTask` kept in a local only to call `execute()`. Some fields are also assigned twice, for example `handler` in ChatScreenFragment and `holder.loading` in AdviceFragment.

The plan is to return the `new TextWatcher()` expression directly. The anonymous class body, including the length check against `Statics.minLengthToStartSearch`, stays exactly as it is. I could add a name or a comment instead, but the method name already says what is returned. When I drop a duplicate assignment, I need to check that the earlier assignment has the same value. Otherwise behaviour changes. Examples are the `showing` field in ChatScreenFragment and `holder.mercek2` in AdviceFragment. No new test is needed beyond checking that autocomplete still starts once the input passes the minimum length.